The channel ID message class stores its message type and channel ID in single-letter fields named `p` and `o`. These names say nothing about what the fields hold, so the encoding and `toString` logic are hard to read and maintain. The fields should have descriptive names, and the class's behaviour should stay exactly as it is.

`ChannelIdMessageFromHost` keeps a static `MessageFromHostType` set to `CHANNEL_ID` in a field called `p`, and the wrapped `ChannelId` in a field called `o`. The payload method writes the channel number into byte 0 of a 5-byte array and copies four bytes from `o.c()` into positions 1 through 4. `f()` returns `p`, and `toString` appends `o.toString()` after the header from `i()`. The logic is fine; the trouble is only that a reader can't tell what `p` and `o` are without tracing their declarations.

I'll rename them to `MY_TYPE` and `mChannelId`, which follow the constant and member-prefix conventions, and update every use in this class. Both fields are private, so nothing outside the class should need to change. I'm leaving the opaque method names such as `c()`, `f()`, `i()` and `MessageUtils.l` alone, because they are overrides or belong to other classes, and renaming them would reach well beyond this file. A test should confirm that the payload bytes, the returned type and the `toString` output are the same as before.